The test for the noon reminder service cannot hand its fake calendar list to Robolectric's content resolver, so it does not build or run. It should again feed exactly one calendar, with _ID 1, to the resolver for the calendars URI. That way the test can check that the service adds today's noon reminder to that calendar, and the reminder feature stays covered.

Right now the test builds an Android MatrixCursor with a single _ID column and one row holding 1, then passes it to ShadowContentResolver.setCursor for CalendarContract.Calendars.CONTENT_URI. As far as I can tell, setCursor expects Robolectric's own BaseCursor type, and MatrixCursor is not one, so the call does not fit. I could wrap or adapt the MatrixCursor, but Robolectric already provides RoboCursor for exactly this. It takes column names as a list and rows as an Object[][], so I use it. The setup stays as small as before: one column (Calendars._ID, passed through Collections.singletonList) and one row {{1}}. I then drop the MatrixCursor import and add the imports for RoboCursor and Collections.

One thing still needs a look. The row value is an Integer, and NoonReminderService may read the id with getLong or getInt, so I have to confirm RoboCursor returns the right value for whichever getter the service uses. The permission grants and the service setup stay the same. The test should still pin down that the service, given one calendar with id 1, inserts today's noon event into that calendar.